The goat chat message list adapter binds its rows through view-binding classes that do not belong to its layouts. The date row, the goat and user text rows, the "responding" row, the boost row and the inner image items all use bindings from unrelated packages and screens, such as an error view, a file-upload guide and an AI file viewer. As a result the adapter needs casts, reads fields whose names don't match the views, and breaks whenever those other screens change. Each row should be bound through a binding generated for its own layout. The readable output of the item `toString()` methods must stay the same.

Today `createViewHolder` picks a holder by view type. Type 0 inflates `DateBinding`, type 3 binds `FileUploadGuideBinding` around `item_g_c_msg_goat_responding`, type 5 inflates `AIFileViewerBinding`, and anything unmatched falls back to `ErrorViewBindings` for the user row. The goat text row is built by hand into a `GoatTextMessageBinding`, and the nested image adapter uses `ImageItemBinding`. The mismatch is visible in the bind code. I have to cast `dateText` to `TextView`. I have to cast `binding.root` to `ImageView` for the image items. The layout resource named in the responding branch doesn't match the class wrapping it. The adapter depends on whatever those foreign classes happen to expose, not on the views in its own layouts.

My fix is to give every holder the binding generated for its own layout in the goatchat `databinding` package. That means the `ItemGCMsg*` family plus `ItemGoatMsgImageBinding`. With the right types the casts go away. The date text is typed, and the image holder passes and reads `rootView` directly as an `ImageView`. I could keep the old classes and just add comments, but the fields would still be mislabelled. I could also share one generic binding across rows, but that would repeat the same confusion. Per-layout bindings also make the construction in `createViewHolder` readable. The hand-built goat text binding now takes the views it already looks up (`clMessage`, `cvIvGoat`, `ivBtnLike`, `ivBtnMore`, `ivGoat`, `llActionBtns`, `tvMessage`) in the same order.

Inflation behaviour has to stay the same. The responding row is still inflated with `attachToRoot` false and then bound, so the RecyclerView's layout params apply. Date, boost and user rows still go through `inflate(inflater, parent)`. The image item is still inflated against the images RecyclerView. The fallback still returns a `UserViewHolder` for any unmatched view type. In the goat image row I read the views by the field names the binding really has: the avatar, the caption container and the zoom button. The avatar and zoom button keep their `ImageView` casts. The caption visibility rule for null, empty or blank text must not change.

Two more dependencies go. The long-click on the goat text bubble uses `MessageLongClickHandler` with a trailing mode argument of 1. I'm replacing it with a listener dedicated to message long-clicks that takes only the adapter and the message, so no mode flag gets passed around. Its behaviour on long press should match what mode 1 did, and I still need to check that against the old handler. The `toString` methods of the goat text, goat image, responding and boost items call `SenderNames.describe`. I'm switching them to a local `senderName` helper so the adapter has no link to that class. The helper must produce the same labels for the sender codes. The file-chat adapter maps 1, 2 and 3 to GOAT, USER and APP with "null" otherwise, and I'd keep the two consistent.

Other things need to change alongside this. The new binding classes have to exist and expose the field names used here: `dateText`, `actionRow`, `moreButton`, `messageText` and `rootView`. The old binding classes probably still have other users, so I shouldn't delete them without searching the project. The sibling file-chat adapter is moving away from its own mismatched bindings in the same way.

Tests should pin down several things. View types 0, 3 and 5 produce date, responding and boost holders, and any other unmatched type yields a user holder. The date text is set from `DateUtils.format(..., "d MMMM", 4)`. The top margin is 12dp when the sender changes and 4dp otherwise. The action row is GONE except on the last bubble of a run. Long-press and the more button still open message actions. Each image item loads its URL into the root `ImageView`. The item `toString` strings should come out character for character as before.